When I decline a group invite in the inbox, the reload that follows wipes the cached invites before new ones arrive. The list goes empty for a moment and then fills again. Declining should remove only the declined invite, and the other invites should stay listed without disappearing in between.

Right now the mediator in GroupInvitesRemoteMediator calls groupInviteDao.deleteAll() when pageKey == 1, and it does this before it calls apiService.getBattleGroupInvites. The insert happens later, inside database.withTransaction through GroupInvitesDatabaseWriter. Between the delete and the insert, Room probably emits an empty table, so the PagingDataAdapter removes every row and then adds them back. If the API call fails, the cache is already empty, which is also bad. My fix is to move the delete into the same transaction, just before the writer runs, and only on the ApiResponse.Success branch. That way observers see one swap from the old rows to the new ones, and a failed request leaves the cached rows alone.

I could instead have the writer handle clearing on REFRESH. But keying on pageKey == 1 inside the transaction keeps the current behaviour and changes as little as possible. The test should decline two of three invites and wait for each mediator refresh to finish. It should then check that the adapter reports exactly two removed items in total and that "Club Six" is still in the list.